The shared Robolectric test host cannot yet drive the Bluetooth-scanning and WebView paths that the new proxy, service and web activity tests need. Tests have no way to make a terminal "appear" to a running BLE scan. The page-loaded helper also only tells the WebViewClient, so code that waits on loading progress never sees the page finish. And runUntil only drains the main looper without advancing its clock, so delayed work such as timeouts or periodic scan restarts never fires while a test waits. Tests need a realistic terminal advertisement, a way to deliver it to live scans, and a waiting loop whose main-thread clock keeps pace with real time.

Today runUntil loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow, then asks the probe for a value. idle() only runs tasks that are already due. In paused-looper mode the main clock never moves on its own, so anything posted with a delay stays queued for the whole wait. A proxy that rescans on a timer, or a service that times out, would simply hang until the deadline and return null. I want the looper clock to follow real time. Calling idleFor(Duration.ofMillis(20)) on each pass does that: it moves the clock forward and runs whatever falls due. The loop still checks System.currentTimeMillis() against the deadline, so the timeout rule stays the same, and the javadoc should now say the clock keeps up. If each pass sleeps or takes about 20 ms, simulated time tracks wall time only roughly. That is good enough for these tests.

For scans, the tests need a ScanResult that the code under test will accept as a terminal. I build the raw advertising bytes by hand rather than mocking ScanRecord, so whatever parsing the app does runs for real. The record holds a flags AD structure (length 2, type 0x01, value 0x06), then the 128-bit service UUID (length 17, type 0x07) and the complete local name (type 0x09). UUIDs go over the air little-endian. That means writing the least significant long first, then the most significant, into a little-endian buffer, which reverses the whole 16 bytes. Getting this order wrong would silently break matching against makeOWireServiceUuid, so it deserves care. The name is US-ASCII, and a name over 8 bytes would overflow a real advertisement once the flags and UUID take their 21 bytes, as the 11-byte test name already does. The device is a fixed remote address from the adapter, and the timestamp comes from SystemClock.elapsedRealtimeNanos(), so it agrees with the looper clock.

To deliver results, feedScan takes the shadow of the adapter's BluetoothLeScanner and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback registered at that moment. This matters because the code may restart scans and swap callbacks. Feeding whoever is listening now, and not a callback stored earlier, follows those restarts. If no scan is running, nothing is delivered, which is also what a real device would do.

For the WebView, pageLoaded currently calls only onPageFinished. The web activity probably also watches progress through its WebChromeClient, say to hide a spinner or gate the bridge. So I report onProgressChanged(webView, 100) first, then page finished, the same order a real WebView uses. This assumes a chrome client is set. If an activity sets none, getWebChromeClient() would return null and throw, so I still need to check that every caller installs one.

The tests that use these helpers should pin down a few things: a scan of the right name and UUID is tagged as a terminal, a different UUID is told apart, and delayed main-thread work runs inside runUntil. Callers that relied on idle() not advancing time need a look too.